Two problems in the Swing list box. First, the selection given at startup is applied again every time the list is shown, so a user's later selection is overwritten after the component is hidden and shown again. Second, a mouse event or a positioned popup event over an empty list, or with a point that maps to no row, fails instead of being reported. The startup selection should apply once, and events that hit no row should still be delivered.

The SHOWN handling applies mSelectedItemsAtStartup through setSelection and never clears the field, as the comment above that code says. Each later SHOWN then resets the selection to the startup set and discards whatever the user picked in between. The fix is to null the field right after applying it. The mEnsureVisibleIndex value just above it is already reset to -1 after use, so this follows the same one-shot pattern. I prefer clearing it to adding a separate "applied" flag, because a null field already means "nothing pending" to the existing check.

getItem takes the index from locationToIndex and passes it straight to getElementAt. For an empty list, locationToIndex probably returns -1, and the model lookup then fails. getItem is marked @NotNull, so both callers, enrichMouseEvent and the popup enrichment, dereference the result without checking. I'll have getItem return null for a negative index, change the annotation to @Nullable, and skip setting the value and row id when it is null. The event then keeps whatever the superclass set. That matches how popup events without a position are already handled.

Tests should cover two cases. Set a startup selection, show the list, change the selection, hide it and show it again: the user's selection must stay. Send a mouse event and a positioned popup event to an empty list: both must go through, and value and row id must stay as the superclass set them.